The session event handler still writes to an old screen state that nothing in the app sets or reads, so its reactions to game events have no visible effect. Meanwhile the view model keeps local UI facts in separate flows: the welcome form's progress and error, the pending invite, the picked cards and the "left the finished hand for the room" flag. I want all of this in one local UI state. The event handler should update that state, so a new hand, the player's own play or a turn change properly clears picked cards and the room-return flag.

Today SessionEventHandlerAdapter casts `viewModel.uiState` to RoomUiState and rewrites it with a compareAndSet loop. It uses a special copy that takes eleven positional values and a keep mask, with `table` at field 7 and `resultVisible` at field 8. The view model's own comment says nothing in the build sets that state. So every branch here works on a value the screens never look at. A phase 1 GameUpdateMessage resets `resultVisible`. Another session event replaces the table with a fresh TableState that keeps only the roster and retainedFlag. A hand start and an own play each clear the selection, and a turn change to another seat clears the table's phase. None of this reaches the user.

The live equivalents sit elsewhere in RoomViewModel as separate flows: `selection`, `backToRoom`, `pendingInvite`, `loginState` and `loginError`. `backToRoom` means what the adapter treats as the result flag: set when the user leaves the finished hand's table, cleared by the next hand. `selection` is the same thing as the table's field 0. Two parallel representations of the same facts is the actual bug. I'll fold them into one local state type with the eleven-field copy shape the adapter already uses. That type is LocalUiState, with `matchClosed` in slot 8 and `table` in slot 7, and the old flows go away.

I could keep overloading RoomUiState, but that class is the server's room snapshot. The extra `viewFields` array rides along on every copy of it, which mixes server-owned and device-owned state. A separate type keeps them apart. It also leaves the adapter's loops structurally identical: only the cast and the copy call change, and every keep mask stays as it is. That matters because the masks encode which fields survive. 1791 clears only bit 8, so matchClosed is reset. 1663 replaces the table and clears matchClosed on a new hand, which matches "the next hand clears it". 1919 replaces only the table. 1567 replaces fields 5 through 8. I need to confirm those slots line up with LocalUiState's field order before relying on it.

One real behavioral fix comes with this. The animation branch passes `played.cards` straight through. Selection and the table are now defined in card ids, so the animation should probably get `RoomViewModel.cardIds(played.cards)` for consistency.

Other work comes along. I drop RoomUiState's older copy along with `viewFields`, `table` and `resultVisible`. I reword the TableState comments to describe the local table. I remove the flows from RoomViewModel and move every reader and writer of them, including screens and the login and lobby code, onto the new state; that still needs a sweep. TableMessage becomes a Message with a `toGameMessage` conversion, so the adapter can hand generic game frames to controllers.

Tests should pin several behaviors. A phase 1 GameUpdateMessage with matchClosed true flips only matchClosed and leaves the other fields equal. HandStarted empties the selection, keeps a WaitingPhase but drops other phases, and clears matchClosed. The player's own play clears the selection without touching the rest. TurnChanged to another seat, or with an unknown own seat, clears hint options and the table's phase only while the phase is ActivePhase. A concurrent writer that changes the state between read and write forces a retry instead of being overwritten.